The AnalysisData class carries needless noise that hides what it actually does. Two service lookups cast their results to the type they already return. The two byte-assembly helpers, byte2Int and byte2Short, declare a temporary local, assign it once and return it, with redundant int casts inside. This is a cleanup to make the class easier to read and review, with no change in behaviour.

In the run path, expJobService.selectByPrimaryKey(id) is cast to ExpJobQuest and raDataSourceService.selectByPrimaryKey(raId) is cast to RaDataSource. I want to drop both casts, which only compiles if those methods are declared, probably through a generic service type, to return exactly those types. I need to check their signatures before removing anything. If either one returns Object or a raw type, the cast has to stay. Nothing else in that block depends on the casts.

byte2Int and byte2Short first set ret to 0 and then overwrite it, so I can return the expression directly. The explicit (int) casts before &0xff add nothing, because byte & int already promotes to int, and the mask is what stops sign extension. That mask has to stay on every byte except the top one, whose sign-extended bits are shifted or cast away. byte2Short still needs its (short) cast on the result. A quick test should confirm the old behaviour holds. Bytes with the high bit set, such as 0xff,0xff,0xff,0xff, should give -1 as an int and 0x80,0x00 should give Short.MIN_VALUE. A case like 0x01,0x02,0x03,0x04 should give 0x01020304.